In the filter screen, the min/max price range row misbehaves once it has been bound more than once, for example after scrolling or a list refresh. Each bind leaves the earlier text listeners on the two price fields. Typing a price, or the text being restored on rebind, can then update stale items and fire the same handling several times. Each price field should react to edits exactly once, and only for the item it currently shows, however often the row is rebound.

In the price range branch of the adapter's convert logic in FilterFragment, the two EditTexts for min and max price get their text from item.filterIdName.min and max. The cursor is then moved to the end with DeepLinkUtils.moveCursorToEnd, and a new MinPriceWatcher and MaxPriceWatcher are added with addTextChangedListener. Nothing ever removes a watcher. A recycled or rebound view therefore collects one more watcher per bind. There is a worse effect: the setText call on the next bind runs while the old watchers are still attached. Those watchers hold the previous item, so restoring text writes into the wrong item and triggers their side effects again.

I want to find the previously attached watchers and detach them before setText, then attach fresh ones for the current item. Editor action listeners don't need this, because setOnEditorActionListener replaces the old one. TextWatchers accumulate, so I need a handle on the old instance. I'll store each watcher as a view tag keyed by that EditText's own id, R.id.et_minPrice_searchPriceRangeItem and R.id.et_maxPrice_searchPriceRangeItem. On the next bind I read it back with a safe cast to TextWatcher. On the very first bind the tag is null, and the safe cast skips the removal. Using the view id as the tag key is probably fine, but I should check that nothing else sets a keyed tag with those ids on these views.

Removing the watchers before setText matters: the restore no longer fires any watcher, old or new. Typing after bind still reaches the new watchers. A test should bind the price row twice with different items, then type into the min field. It should confirm that only the second item's min changes, that the first item is untouched, and that the watcher logic runs once per edit.